Several Robolectric test classes, including MessageActivityTest, each carry their own identical private polling helper. It drives the main looper until a condition holds and fails after 10 s. Four copies of the same loop can drift apart. The helper should live in one place and be used from there, with its behaviour unchanged.

MessageActivityTest has a private waitFor that loops until the condition holds. On each round it asserts "timed out" once 10 s of wall clock have passed, idles the main looper for 20 ms of its clock, and sleeps 10 ms. SettingsActivityTest, AccountsManagerTest and MineFragmentTest hold the same body. The shared test utilities already have awaitUntil, which does the same polling but with fixed 100 ms steps and 20 ms sleeps, and it returns a Boolean instead of failing.

I don't want to change the timing these tests depend on, so I won't switch them straight to awaitUntil's defaults. Instead I'll make its step and sleep into parameters, defaulting to 100 and 20 so current callers keep their behaviour. Then I'll add a top-level waitFor that calls awaitUntil(20, 10, done) and asserts "timed out" on the result. There is one small difference: the old loop asserted before idling, and the new one checks done() once more after the deadline, which is harmless. Each test then imports the shared waitFor and drops the imports it no longer uses: TimeUnit, plus ShadowLooper and assertTrue where they were only used by the helper. The existing MessageActivityTest paging test, which ends with 23 items, is the check that it still works.